Selecting a full-day charter crashes the car selection screen the first time the city route list is requested. At that point no route has been picked yet, but the code reads the previously selected route scope anyway and throws a NullPointerException. The routes should load normally on that first request with nothing preselected. On later requests the previously chosen route type should still be reselected. The code that builds the order or quote parameters from the charter data should also cope with a route bean that has no scope chosen.

In the `accept` callback for the city route request, the code reads `charterBean.cityRouteBean.cityRouteScope.routeType` into `oldRouteType` before it stores the new `cityRouteBean`. On the first full-day request either `charterBean.cityRouteBean` or its `cityRouteScope` is still null, so this throws, as the existing comment already admits. The loop then compares `oldRouteType` with each scope's `routeType` so it can restore the earlier selection and `index`.

I will capture the old scope object itself, guarded against a null `cityRouteBean`, and only match inside the loop when that scope is non-null. I could default `oldRouteType` to some sentinel int instead, but I can't see a route-type value that is guaranteed never to appear, so a nullable scope is the clearer choice. With no old scope, nothing is reselected and `cityRouteScope` stays at whatever the new bean came with. Because of the overwrite-in-loop behaviour, when several scopes share a route type the last match still wins.

With the crash gone, a `cityRouteBean` with no selected scope can now be stored and passed downstream. Two places dereference `cityRouteScope` after checking only `cityRouteBean != null`. The first is the mapping of 101/201/301 to tour types; it should fall back to 0. The second is the check that decides whether to set the end location and end city for route type 301. Both need a null check on the scope. Other callers elsewhere in the project that read `cityRouteScope` probably need a look too. A test should cover a first response with a null prior bean (no exception, no selection), a later response that re-selects the matching type and index, and parameter building with a null scope, which should give routeType 0 and no end city.